The testimonial list screen crashes in two cases. One is when the server response has no "ListTestimonials" array. The other is when a network callback arrives after the screen's view binding is gone. In both cases the screen should simply show nothing new instead of crashing.

The response handler reads the array with `response.optJSONArray("ListTestimonials")`, which returns null when the key is missing or is not an array. The code then calls `items.length()` on that value without checking it, so an empty or differently shaped response throws a NullPointerException. Adding a null check to the existing length condition is enough. The loop is skipped, the list stays cleared, and the rest of the handler is left as it is. `onStringResponse` has a similar problem: after `ProgressHelper.hideProgress()` it goes straight to `binding.progressWheel`. If the activity has probably been torn down and `binding` is null, that access fails.

I am returning early right after hiding the progress, so the global progress dialog is still dismissed but no views are touched. I chose this over checking for null at each `binding` use further down. Tests should cover a response without "ListTestimonials" producing no items and no exception, and a callback with a null binding returning quietly.